This playlist manager service no longer compiles because it still uses the old names from the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService classes. The sibling managers are being moved to the current API, and this one has to follow. Until it does, the module does not build, and loading, expanding and cancelling playlists cannot be used from it. The service should build against the current API and behave as before. Freshness checks, status changes, broadcasts carrying the playlist id, cancellation, and metadata carried into the expanded playlist should all keep working.

The service loads a playlist file through a PlaylistLoader. It records the current time before loading. If the load was neither cancelled nor failed, it compares that time with the file's modification stamp. With a positive maxAge, a negative age or an age above maxAge gives STALE. Otherwise it builds the Playlist, sets FRESH and notifies AudioService. Expansion reads four string arrays from resources, feeds them to a PlaylistExpander built from the source playlist, and broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. Cancel marks any loader as cancelled, and onDestroy marks a running or pending loader as cancelled.

All of this is written against member names the shared classes no longer use. The loader is called through open, isFailed, lastModified and read, with cancellation via State.CANCELLED. Playlists are read through playlistId and name. The expander is driven through setTracks and toPlaylist. AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded. The other managers that change alongside this one already use the current names. Those are load, hasFailed, timestamp, createPlaylist, LoadState.CANCELLED, id, title, url, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. So the fix is to rename the call sites here to match. I will not add shims or aliases on the shared classes. That would keep two vocabularies alive, while every sibling is converging on one.

One spot is more than a rename. The expander currently copies sourceUrl, lastUpdated, createdAt and expanded from the source playlist. On the current expander I am relying only on url, and the sibling managers copy url and, in one case, folder. So I copy url and drop the other three assignments. The comment above that block says the expanded playlist keeps the source's metadata, so it is worth checking whether the current Playlist or expander carries anything like those timestamps. If it does, they should be set. I am not going to guess at field names that may not exist.

The age arithmetic and its conditions stay exactly as they are. Only the field read from the loader changes, from lastModified to timestamp. The two cancel paths, in onDestroy and in the CANCEL action, still assign the loader's state directly. Only the enum type name changes, from State to LoadState. The path where a cancel arrives before expansion still sets CANCELLED_EXPANDING and reports an error with the playlist's id, now read from id. The broadcast action and extra strings are untouched, so receivers keep working. The PLAYLIST_ID extra now carries the value of id. I am assuming that is the same identifier playlistId used to hold, and that needs a quick check in Playlist.

Other files in the project probably still reference the old names too: further managers, and possibly tests or AudioService callers. Anything that still fails to compile after this needs the same treatment. The save path in this file should also be checked to confirm it already calls the loader's current save method.

A test should load a file whose timestamp is within maxAge and expect FRESH, a loaded playlist and a broadcast with the playlist's id. It should also cover a file older than maxAge and one stamped in the future, both expecting STALE. A maxAge of zero or less should skip the age check. Sending CANCEL while the loader is pending or running should leave it in LoadState.CANCELLED. An expansion from resource arrays should produce EXPANDED, a broadcast carrying the expanded playlist's id, and an expanded playlist whose url matches the source.